The missing-email screen's button handler is hard to read and maintain. Its null checks, navigation calls and view-model call go through helpers with unclear names, so it is hard to see what each button does. It also has one behaviour problem: any button other than back and submit leaves the screen straight away, with no confirmation. The handler should use the standard Kotlin null-check helpers and plain navigation and sign-in calls. Back and submit should behave exactly as they do now. The leave action should ask the user to confirm through the screen's cancel dialog before anything happens.

Today `MissingEmailClickListener` switches on a type. Case 0 looks up the fragment's NavController and calls `f()` on it, which is meant to pop the back stack. Case 1 checks the network first. If the device is offline, it shows the no-internet toast. If it is online, it reads the email field. An address that fails `Patterns.EMAIL_ADDRESS` gets an inline error. A valid address hides the content layout, shows the progress bar, and passes the address to the auth view model, but only if an "email_link" entry exists in "rb_shared_preference". Every other type calls `goBack()` on the fragment. Around all of this are calls like `m6.a_2.k`, `.h`, `.i` and `.j`, whose names are unclear. They appear to be parameter, expression and plain not-null checks.

Two things need fixing. First, readability: these helpers and calls like `controller.f()` hide what the code does. `authViewModelLazy.getValue()` reaches into the fragment's lazy holder directly, and `sendEmailLink` does not describe the operation very well. Second, the fallback case leaves the screen without asking. The fragment already has a cancel dialog for leaving. The `DialogActionListener` branch for `MissingEmailFragment` navigates to `R.id.onBoardingFragment` and then dismisses the dialog, which is probably that dialog's confirm path. So the default case should call `showCancelDialog()` instead of `goBack()`. The class doc comment needs to say the same.

For the checks I am switching to `kotlin.jvm.internal.Intrinsics`, keeping each call's kind and message text. `checkNotNullParameter` covers "this$0" and "email", and `checkNotNullExpressionValue` covers the NavController and the `requireActivity()` results. `checkNotNull` covers the binding reads. This keeps the same failure points, for example when the binding is null after the view is destroyed, and only changes the names. Case 0 calls `navigateUp()` on the controller. Case 1 gets the view model through `fragment.getViewModel()`, so the listener stops depending on how the fragment stores it. It then calls `signIn(email, emailLink, currentActivity)` with the same three arguments in the same order.

The request-code constant read in each branch becomes `MissingEmailFragment.DEFAULT_REQUEST`. The local is assigned but never used, so this only follows the new name. The sibling listeners get the same treatment so the auth screens stay consistent. `EmailLoginClickListener` moves to Intrinsics and `navigateUp()`, and reads its binding through `getBinding()`. `DialogActionListener` moves to `navigate(...)` and `ActivityCompat.requestPermissions`, still with request code 101. `LoginClickListener` moves to Intrinsics and Timber. I still need to check the fragment and view model to confirm that `getViewModel()`, `showCancelDialog()`, `DEFAULT_REQUEST` and `signIn` exist with matching signatures. Any other callers of the old names will need updating too.

The edge cases stay as they are. Offline taps only show the toast and leave the layout alone. An invalid address keeps the content visible with an error. A valid address with no stored link shows the progress state but calls nothing.

Tests should cover each branch. Type 0 should trigger up-navigation. Type 1 needs four cases: offline gives the toast and no layout change; an invalid email sets the error string; a valid email with no stored link hides the content, shows the progress bar and never calls `signIn`; and a valid email with a stored link calls `signIn` with exactly the typed address, the stored link and the activity. Any other type should open the cancel dialog and must not navigate until the user confirms.